The wallpaper vision task does not fit the current task contract. Its stats report the caller's uid as the feature type. Its processing and result hand-off sit under hooks that the base class no longer uses in that role. Writing a result to a requested output fails, because the outputs are file descriptors and not streams. The wallpaper "mask" and "mix" modes should run through the task's loaded model, like the sketch and paint tasks. Stats should show the right feature type and caller uid, and JPEG output should reach the caller's descriptor.

Today WallpaperTask overrides getFeatureType to return response.getCallerUid(). It does the real work in execute(), where it copies the source bitmap, then calls static WallpaperProcessor entry points for "mask" (async, with a TaskResultListener tagged 4) and "mix" (sync, then setError and sendStats). Result hand-off lives in collectResults, which either gives the bitmap back directly or casts the first output to OutputStream and compresses into it. VisionTask's contract has shifted. startProcessing is now the "call model and store generated data" hook. deliverResult runs on release, and only when mResultCode is 1. resolveCallerUid is a separate abstract method for the caller's uid. So the wallpaper overrides point at the wrong hooks, and the uid leaks into the feature-type slot.

I'll realign the overrides. resolveCallerUid returns the caller uid. getFeatureType returns DEFAULT_MODE. execute's body moves into startProcessing, and collectResults's body moves into deliverResult. The comment that names the hand-off method needs the new name too. Sketch and paint now call their native runners through the inherited model instance instead of static classes, so I'll do the same for RunWallpaperMaskAsync and RunWallpaperMix rather than keep WallpaperProcessor as a one-off static path. The helper that maps mode and status for setError is now toResultCode, so the mix branch uses that.

The outputs list holds FileDescriptors, which the sibling tasks now reflect. Casting an element to OutputStream would throw, so I'll wrap the descriptor in a FileOutputStream before compressing, at JPEG quality 100 as now. Both branches still null the bitmap afterwards. The mode checks stay string equality on "mask" and "mix". Any other mode still does nothing. I should probably check whether model can be null when startProcessing runs, since the static calls never depended on it. I should also check that all other VisionTask subclasses implement resolveCallerUid, and that callers of the old method names are updated.

Tests should pin down several things. getFeatureType returns DEFAULT_MODE and not the uid, and resolveCallerUid returns the request's caller uid. In "mix" mode, the model's RunWallpaperMix is called with the forecast floating-feature string, and sendStats runs with the "WallpaperMix" tag. In "mask" mode, a listener is passed to the model's async call. deliverResult with a FileDescriptor output writes a JPEG without a ClassCastException, and with no outputs it hands the bitmap back. In both cases the task's bitmap is cleared afterwards.